ViewModelEffectLambda in app.home3 types its captured fields and constructor with the opaque types r2_2 and h0_2. That makes it unclear that they are a navigation controller and a Compose composer. Callers and readers should see the real framework types, matching the other view-model callback classes being cleaned up.

Right now the class holds a navController of type r2_2 and a navOptions of type h0_2 from l4, plus an int popUpTo. The constructor only stores them. Similar callbacks elsewhere, such as EventDispatcher, ScreenInvoker and ForwardingLambda, take their first two values as a navigation controller and a composer. So r2_2 is probably NavHostController and h0_2 is probably Composer. I'll replace the imports and retype the two fields and the constructor parameters to match. This class already implements kotlin.jvm.functions.Function1, so nothing about the interface has to change here.

The field named navOptions actually holds the composer. Renaming it would be clearer, but other code may read it, so I'll keep the name and change only the type. Anything that builds ViewModelEffectLambda or reads its fields needs a look to confirm it passes a NavHostController and a Composer. The RefreshEffect call must also accept those types. A compile check across the call sites pins this down.